In the activity that shows another user's profile, two private methods have names that hide what they do. The method named for the action bar actually binds every view on the page, and its own doc comment has to warn "despite its name". The method named as if it sets up the content view really handles the user-info network response. It dismisses the progress dialog, shows a failure toast on a null response, and parses the result. Rename both so they say what they do, so readers stop being misled. Behaviour should stay exactly the same.

Today onCreate hides the action bar and reads the "USER" parcelable. If it is null it returns early. Otherwise it calls setupActionBar, which does no action-bar work at all: it runs the findViewById calls for avatarView, followButton and the rest of the page's fields. Its doc comment admits this with "Despite its name". The other method, initContentView, is reached from three places: the listener's onSuccess after storing res into response, onFailure after setting response to null, and messageHandler when it gets loadMessageId. It logs the response, calls dismissProgress, toasts on null, and otherwise parses the JSON array. That is response handling, not view initialization. Both names point a reader the wrong way, and the comments have to make up for it.

I'll rename setupActionBar to initViews, since it binds views and nothing else. I'll rename initContentView to handleUserInfoResponse, because the one thing its callers share is delivering a response, or a cached one through the handler path. I could add comments to explain the old names instead, but that keeps the trap in place, and the "despite its name" note proves comments alone already failed. I could also split handleUserInfoResponse into a parsing part and a view-filling part. That would change its structure, and it is more than a rename needs. Both methods are private, so the change stays inside this class. I should still search the project for any reflective or string use of the old names; that seems unlikely but needs a look.

Beyond the two declarations and their call sites, several comments mention the old names. These are the Javadoc on messageHandler, the two comments in the listener about success and failure ending in the handler method, and the onCreate comment about returning early before view binding. All of them need updating, or they will point at methods that no longer exist. In initViews' doc I drop the "despite its name" clause and keep the warning that it must run before anything in onCreate touches those fields. The order in onCreate stays the same: the user null check, then initViews, then userNameText.setText.

The behaviour must not change, so a test should pin down what already happens. Launching without "USER" should finish early with no view bound and no request sent. A successful response should dismiss the progress dialog and fill the name and posts. A failure should set response to null and show the load-failure toast. The loadMessageId message should go down the same path as the listener. A build that compiles with no leftover references to the old names is the main check.